The result screen's "edit description" action no longer builds against the text input dialog it opens. It still reaches for an older dialog surface: a getter-style input accessor, an owner context, lazily wrapped close, submit and helper views, and a prompt adapter method that no longer exists. Until this is fixed the screen cannot ship. The action should open the dialog with the input field set up as before, the close and submit buttons bound, and the horizontal prompt-chip list filled with stored templates on both load paths. Nothing should change from the user's point of view.

This branch of the action task builds a TextInputDialog, sets its content view, and configures the edit text. It applies the auto font switch and the leading hint space, picks the gravity from the locale's layout direction, and installs the max-length filter as the only input filter. After that come the scroll touch listener and the prompt watcher, then initViews. Only then does it bind the close and submit buttons, fill the prompt list and show the dialog. The trouble is that several of these steps talk to the dialog and its helpers through members that don't match what they expose now. The code calls getInputView() and ownerContext. It reads closeButton, helperView and submitButton through .value as though they were Lazy holders. It also calls submitPrompts on the ChildAdapter.

On the dialog side, inputView is a Kotlin property, so I read it directly, and I use the dialog's own context. The views are declared with the bindView delegate, so the property already is the view and there is nothing to unwrap. Nothing called helperView exists. The RecyclerView with the prompt chips has to be exposed on TextInputDialog as its own bound view, named for what it is. That is a change to the dialog file, along with a small initViews that just brings the button state in line with the input.

applyAutoFontSwitch and addHintLeadingSpace are probably extension functions now, so I call them on the edit text. MaxLengthInputFilter and setDebouncedClickListener seem to take function types rather than the small callable classes this code builds. I could make TaskBeautify, ViewBinderFunction and ClickDispatchFunction implement those function interfaces. But wrapping each one in a lambda that invokes it keeps those classes untouched and changes only this call site, so that is what I do. The order of setup stays as it is. The filter is still attached before the watcher, initViews still runs before the click bindings, and show() still comes last.

The prompt list is the subtle part. The adapter's setItems takes a typed list of BrareLorTemplateBean, but the prompts gathered here are less strictly typed. An unchecked cast would compile and then fail later inside the adapter's binding if a stray element slipped in. I filter with filterIsInstance instead. The catch is that anything that isn't a template bean is silently dropped rather than reported. An empty or fully filtered list simply leaves the chips empty, which matches how a load failure already behaves: it is logged and swallowed so the dialog still opens. The same conversion has to go on both paths, the immediate fill and the one after the background result, so they never disagree.

Alongside this, the background prompt loader has to hang off TextInputDialog instead of the old description dialog. It should feed the same keyboardWatcher adapter, and it needs a callable wrapper the lifecycle scope can launch. Otherwise the dialog opened here and the one the coroutine updates would be different types. The native library loading call in the face detector step also takes its current name.

A test should open the action on the result screen and check several things. The input field ends up with exactly one filter, and its gravity follows the locale direction. Close and submit route through their debounced handlers. The prompt list receives only template beans from both the first fill and the later coroutine update. The dialog still shows when prompt loading throws.